The trip-end test for changing the payment method only covers a rider with a single saved card who taps it once. Nothing checks that, with two cards, choosing the second marks only that one as selected and clears the mark on the first. Nothing checks that deleting a card on the edit-payment screen removes it on the server and leaves a refreshed list with one card. We want the test to cover these cases so the payment screens can be changed without regressions slipping past.

Right now the test adds one Visa card and opens RideEditPayment from the started intent. It polls the RecyclerView until it has one child, then clicks that row's payment_name. It asserts the "/update/payment/method" request and the summary's payment field. That proves a single pick works. It says nothing about the check mark when there are several cards, or about deletion.

I plan to keep the intent from waitForStarted so I can open the edit screen more than once. I'll replace the hand-rolled child-count wait with the shared chooseCard helper. That helper first waits for every pending request to be answered, using waitForAnswers, and then taps the row. Waiting on network completion is more reliable than guessing a child count, which changes once a second card exists.

After adding a Mastercard, I'll open a second instance, choose position 1, and wait for it to finish. Then I'll assert that row 0's payment_check is INVISIBLE and row 1's is VISIBLE.

For deletion I need a screen that stays alive and that I can pause and resume, so I'll build a RideEditPayment ActivityController directly with Robolectric. Once the answers arrive, I'll tap delete_payment on row 0 and wait until the server's "cards" array has length 1. Then I'll pause, resume, wait for answers again, and assert the recycler shows one child.

One edge case is that pausing and resuming probably triggers a refetch. That is why I call waitForAnswers again before counting.